The HTML viewer test and the MHT viewer test each declare their own nested Robolectric shadow for WebView that records whether a page or text was loaded off the main thread. The two copies have already drifted apart: one covers only page loads, the other also covers text loads. Keep one shared shadow in the test sources that both tests, and later viewer tests, can use.

Right now HtmlViewerTest nests a ThreadCheckingWebView shadow, annotated @Implements(WebView.class). It overrides loadUrl and loadDataWithBaseURL, ORs Looper.myLooper() != Looper.getMainLooper() into a static volatile loadedOffMainThread flag, and then calls super. MHTViewTest has its own nested copy that overrides only loadUrl. Each copy carries its own Looper, Implementation, Implements and ShadowWebView imports. I'll move one class into com.lanrobex.edit next to ViewerRunner. Since the tests live in another package, the flag has to become public. The class overrides both load methods, so it works for a viewer that loads a URL and for one that loads text. MHTViewTest gets the text-load check as well; that should do no harm, and it catches a regression if that viewer ever switches to loading data.

Both tests then import com.lanrobex.edit.ThreadCheckingWebView and drop their nested class and the imports that only it used. HtmlViewerTest still needs ShadowWebView, so it keeps that import. Each test's @Config shadows list and its reads and resets of loadedOffMainThread probably still point at the nested name, so those need a look to be sure they resolve to the shared class. The flag is static and shared, so each test has to reset it before it runs. The assertions themselves don't change; they should still show that explorer-opened pages and decoded text reach the WebView on the UI thread.